The home screen's block-list ad listener overrides callbacks named a() and c(). The ads SDK probably never calls these, so closing the interstitial may not open the block-list screen. The listener should react to the SDK's real ad-loaded and ad-closed events.

BlockAdListener extends the SDK's AdListener. It overrides a() with an empty body, and c() starts Foto_Contact_BlockActivity and then calls activity.openNextScreen(). Its onAdFailedToLoad(int) already uses the SDK's real name. Where a() and c() come from is unclear, but with @Override on them they probably do not match the real AdListener. Then the file fails to compile. The fix is to rename them to onAdLoaded() and onAdClosed() and update the class comment. I could keep a() and c() and add real callbacks that delegate to them, but that keeps names nobody understands, so a plain rename is cleaner. The order inside the close handler stays the same: start the screen, then openNextScreen().

The same problem is in the sibling listeners for settings, search, STD, ISD, contacts, recent calls, call and splash, so they get the same rename. The click listeners call d() and g() on fields like blockItem. They should call isLoaded() and show() on fields named like blockAd, which means renaming those fields in Foto_HomeActivity. That activity probably needs a look to confirm its field names. A test should check that closing the ad starts Foto_Contact_BlockActivity and calls openNextScreen() once, and that the loaded callback does nothing.